In the theme store, opening a store item can show an interstitial ad first. If that ad fails or is dismissed rather than closed, the loading dialog stays up and the items never appear, so the user is stuck. Any way the ad ends should show the items.

In the open-store interstitial callback, only onClosed hides the loading dialog with dismissSafely and then calls presentCurrentItems. The onError and onDismissed overrides just log and call super. The existing comment says as much: on this path the items only appear once the interstitial closes. So an ad that errors, or one reported as dismissed without a close, leaves the loader showing forever. The simplest fix is to have onError and onDismissed call onClosed as well, so every ending of the ad runs one shared path instead of copying the dismiss-and-present code into each handler.

That opens a double-call risk, because an ad can probably report dismissed and then closed. So onClosed should return early when loadingDialog is no longer showing. That way presentCurrentItems runs only once. The early return that onClosed already has stays where it is.

A test should pin down that after an error, and after a dismissal, the loader is gone and the items are shown. It should also check that a dismissal followed by a close presents the items only once.